When the course notice loads, filling the edit field triggers the text-change handling. That flips the tv_edit button into "save" mode even though the user hasn't typed anything. Loading a notice should leave the button in the mode and label it had before, so only real user edits turn it into a save action.

The `type` field drives the tv_edit button, where 0 means edit and 1 means save. Per its comment, any text change sets it to 1. In getNotice's Success callback, `etEdit.setText(response.getContent())` counts as a text change. So the listener on etEdit probably sets `type = 1` and changes tvEdit's label as soon as the server content arrives. The user then sees a save button for text they never touched.

I could remove the listener, call setText, then re-add it. That needs a reference to the watcher, and I'd have to check exactly how it's registered. Adding a suppression flag would mean changing the listener too. The simpler route is to capture `type` and `tvEdit.getText()` before setText and restore both afterward. That undoes whatever the listener did to `type` and tvEdit's label, whatever it changes there. The field comment needs to say getNotice is the exception. A test should load a notice and check that `type` and the button label are unchanged, then type a character and check that the mode becomes save.